The broadcaster's outgoing socket messages put the stored broadcast id under the wrong field. New-broadcast, kill-broadcast, get-token, in-room and the two acknowledgement messages send it as a generic `id`, but the server expects `broadcast_id`. New-broadcast, kill-broadcast, get-token and the acknowledgements also send the user's name as a plain `name` instead of as a user-name field, so the server probably can't match these messages to the right broadcast or user.

The room manager also depends on a versioned, qualified message-service binding. It should be able to use the app's single message service.

Right now `BroadcastRoomManager` builds every outgoing message from its stored fields: `broadcastId` (which starts at 0, not null), `secret`, `name` and `userId`. It passes the id as `id =` and the stored name as `name =` to `NewBroadcast`, `KillBroadcast`, `GetToken`, `AcknowledgedIcon` and `AcknowledgedMessage`. `InRoom` gets `id =` too, but its `name` comes from the `inRoom(name)` argument, which shadows the property. The constructor asks for a `BroadcastMessageService` qualified `@Named("message-service-v1")`. The problem is naming: the server wants the broadcast id as `broadcast_id` and the user's name in a dedicated user-name field. The generic `id`/`name` keys don't line up with that.

I plan to rename the properties on the message models themselves to `broadcastId` and `userName`, and have the manager fill them under those names. The other option would be to keep `id`/`name` in Kotlin and only remap the serialized keys. But then the manager's code would read as if it sends something other than what goes on the wire, and the `id` property of a message could easily be mistaken for a message id. `InRoom` is different. It keeps its `name` field, because that value is the caller's argument and not the stored user name. It only gets the `broadcastId` rename. The KDoc on `broadcastId` should then say that messages sent before init carry `broadcast_id` 0. The 0-instead-of-null default stays as it is.

Other code has to move with this. The message data classes need the property renames, and the serialization mapping to `broadcast_id` and the user-name key still needs a look, since I can't assume the JSON adapter converts camelCase on its own. On the DI side, I'll drop the `@Named("message-service-v1")` qualifier. I'll add a Dagger module in `di.modules.broadcast` that provides a singleton `BroadcastMessageService` from `Scarlet` and constructs `BroadcastRoomManager` from the unqualified service, `@Named("socket-prefs")` prefs, `CompositeDisposable`, `AppRxSchedulers` and `Logger`. Whatever currently provides the v1-named service probably needs to be removed or unqualified so there's exactly one binding. The new module also has to be included in the right component.

Tests should serialize each of the six outgoing messages and check the key names. `broadcast_id` should be present and `id` absent, and the user name should sit under the new key for the five messages that use the stored name. `InRoom` should still send the argument passed to `inRoom`, not the stored name. A message sent before any broadcast is set up should carry `broadcast_id` 0. A Dagger graph check should confirm that `BroadcastRoomManager` resolves without the qualifier.